When a token's hash map is printed, entries that come after a nested map get too many leading dashes, so siblings look nested. Also, newly added open-token buttons aren't remembered with the others, so later actions on all buttons skip them.

In printHash, when the current value is a HashMap, the loop increments count and then recurses with it. Because count is the method's own local, every sibling printed after that nested map inherits the higher value. Each further nested map at the same level bumps it again, so the dash prefix keeps drifting right. The fix is to pass count + 1 to the recursive call and leave the local untouched. That gives nested entries one more dash while siblings keep their level. A test should print a map with a nested map followed by a plain entry and check that the plain entry has the same dash count as the ones before the nested map. It should also cover two nested maps side by side.

Separately, the method that builds each token row adds openTokenButton to tokensPanel but not to the openTokenButtons collection. Anything that later walks that collection, probably to enable or disable buttons together, misses rows added this way. I'll add the button there right after placing it. I still need to check that openTokenButtons is set up before this runs and is cleared whenever tokensPanel is rebuilt.